The writer methods on TypedDelegate have misleading names. writeMessage writes raw bytes, writeGroupList and writeLengthDelimited write nested messages, and the Tink group writer is called writeGroupField. Callers and tests cannot tell from a name what goes on the wire. The names should match what each method writes, and should be the same across the datastore and Tink protobuf variants.

Today the TypedDelegate writers wrap two shaded CodedOutputStream types, one for androidx.datastore and one for Tink, and their names don't line up with what they do. writeMessage(int, ByteString) calls writeBytes, writeMessageList writes a list of bytes, and the Tink group writer is writeGroupField, although the datastore group writer is writeGroup. Renaming the bytes methods to writeBytes and writeBytesList makes them overload cleanly with the existing Tink writeBytes. That frees writeMessage to mean a length-delimited nested message, and writeGroupField becomes writeGroup. I'm renaming rather than adding aliases so that only one spelling stays in use. Other callers of the old names probably need a look.

The test has to follow the new names. For both flavours it should call writeGroup for field 6 and writeMessage for field 7, and still assert the same bytes. Those are tags 0x33 and 0x34 around the group, then 0x3a, a size of 02, and the nested bool. That pins down which method is group-framed and which is length-prefixed.